The kingdom commands are not usable as they stand. `/kingdom set <Naam> <Kingdom>` refuses every player who is not yet in a kingdom and lets through those who already are, which is the opposite of what it should do. The "already in a kingdom" reply tells staff to run `/kingdom remove <speler>`, but that command does nothing. `/kingdom setplayerprefix <Player> <Prefix>`, and probably the group prefix command too, reads the wrong arguments. Staff need to put players into kingdoms, take them out again and set prefixes, all from in-game commands.

In the "set" branch, the guard checks `!permission.getPrimaryGroup(p).equalsIgnoreCase("default")`. So the group is added only when the player's primary group is already something other than default. A fresh player, still in default, gets the "al in een kingdom" reply, and a player who is already in a kingdom gets a second group. The branch also works on `p`, while the name typed in `args[1]` is probably resolved into `pl`. I still need to check how both are defined, but the message names `args[1]`, so the lookup and the group change should both use `pl`. I'll drop the negation and use `pl` in both calls.

There is no "remove" handler, even though the refusal message points users to it. I'll add one next to "set". It reuses the `kingdom.set` permission, because whoever may assign a kingdom should also be able to undo it, and I'd rather not invent a new permission node. It needs at least a name, so `args.length <= 1` gets the usage reply. Otherwise it calls `playerRemoveGroup(pl, getPrimaryGroup(pl))`, which matches how "set" decides membership. The "perms" and "help" output may need a look so they list the new subcommand.

The prefix commands index past the arguments they declare. With `<Player> <Prefix>`, the name is `args[1]` and the prefix is `args[2]`. The guard `args.length <= 2` lets three or more arguments through, so reading `args[3]` goes out of bounds for the documented usage. Shifting both calls down by one fixes `setPlayerPrefix` and `setGroupPrefix`. I'll keep the `&` to `§` replacement and the "world" target as the comment describes.

Tests should drive all of this through the commands rather than by adding groups directly. The setup can have the opped `ann` run `/kingdom set ann red`. One test then checks the exact confirmation for `set bob &cblue`, including the upper-cased `&CBLUE`, and that `list` shows default, red and the coloured blue. Another removes ann and checks that `@` chat then says she is in no kingdom. The warp and no-hit tests can use `set` to build their kingdoms, which also covers setting a second player who starts in default.